The exit screen still depends on the older base activity and the static ad helper. It preloads and shows the home and exit popups through calls that the rest of the app no longer uses. It should be moved onto the shared base activity and the instance-level ad API. Behaviour must stay the same. The home popup shows once it is loaded and the screen is resumed. On back press the user sees either the rate dialog or the exit ad, never both.

Today ExitActivity extends BaseActivity2. In onCreate it calls Analytics.preloadPopup for "ad_popup_exit_app" with no listener, and for "ad_popup_home_page" with a HomeAdLoadListener. The home popup appears only when both isResumed and adReady are true, through Analytics.showPopup. On back press, the exit popup is tried only when showRateAlert is false, and its boolean result feeds the pop decision. I am moving the class onto app.core.BaseActivity. From there I use its analytics instance: loadInterstitial replaces preloadPopup, and showFullScreen replaces showPopup. I take this route rather than keeping a thin static wrapper, so the screen matches the shared base class. The home listener becomes StateUpdater, and EmptyAdCallback is now reached through its lowercase instance field. Both renamed types, and the analytics field on BaseActivity, probably exist elsewhere, and I still need to check their signatures. I especially need to confirm that showFullScreen returns a boolean, because pop depends on it.

The ordering rules have to survive unchanged. The exit ad is attempted only when no rate dialog opens, so the two never stack. The home ad still waits for both isResumed and adReady. Tests on MainActivity should pin this down. The first two back presses finish the activity. The third keeps it open and shows a non-cancelable RateUsDialog with the expected texts. "Later" clears the rate_pref preferences. "Rate" opens the market link, and the dialog never appears again on later exits.